In the eligibility notify activity, the method that sets up the transparent system bar tint and the themed background and status image has a misleading name. It suggests that it posts an "app running" notification. Readers looking for notification logic are sent the wrong way, so the method should be named for what it actually does.

The method is called right after initViews in the activity's setup, which comes just after requestRiskNotification. It calls mSystemBarEngine.setTransparentBarTint, has PbThemeManager set the background of rl_eligibility_notify_bg from the "c_4_2" color id, and then works on the iv_status ImageView. None of this shows a notification. The name showAppRunningNotification is wrong, and it is confusing so close to requestRiskNotification, which does deal with notifications. I'm renaming it to applyThemeColors so the name describes the theming work. The body stays as it is.

The method is private, so only callers in this class can break. The one I know of is the call after initViews, and I'll update it. I should still grep the class for any other reference, including reflection or a string lookup, though that is unlikely. The ordering after initViews matters because the method looks up views, and the rename keeps that order. Behavior does not change, so no new test is needed. The existing screen should look the same after the rename.